In AddInsuranceFragment, the card check is named isFrontCardValid even though it requires both the front and the back image, and a comment has to warn about this. Readers are misled. The name should say what the check actually tests, with behavior left unchanged.

Today the fragment computes isFrontCardValid as true only when both frontCardName and backCardName are non-empty. When it is false, an alert goes up. The same value is combined with isSubscriberInfoValid.success to decide whether to build the front and back files from frontCardPath and backCardPath and start the upload. The name says "front" but the logic covers both cards, so a comment beginning "Despite the name" has to correct it. Renaming the variable to hasBothCards makes the name accurate and lets that comment go. This is better than keeping the name and its warning, and better than splitting it into two separate front and back checks, which would change nothing about behavior but add noise.

The condition stays exactly the same. A null or empty name on either side still triggers the alert. The alert and the field errors can still appear in the same tap. Both uses of the variable inside this function need the new name. It is a local value, so nothing outside this function should refer to it. The same kind of naming cleanup is happening elsewhere, such as visitStatus and participantName. A test should check three cases: a missing back card still shows the alert and blocks the upload, a missing front card does the same, and having both cards plus valid subscriber info proceeds.